In the order message list, pulling to refresh while the next page is still loading does not work reliably. The refresh and the next-page reply can interleave and leave the list in a mixed or wrong state. The refresh should still happen, once the next page's reply (success or failure) has come in. A page-1 reply with no items should also show an empty list rather than crash.

Right now `loadFirstPage` starts a page-1 request no matter what else is going on, even while `loadingMore` is true. The reply handler guards on `refreshing` before it clears and refills `messages`, but the next-page request and the page-1 request can be in flight together. Their replies then land in either order. The next page probably gets appended to a freshly reset list, or the paging state ends up wrong. Cancelling the in-flight next-page call would need support from the network layer that I would still have to check. Simply ignoring the refresh would drop what the user asked for. So I will defer it: when `loadFirstPage` is called while `loadingMore` is set, it only records that a refresh is pending and returns. Both the success and failure paths of the next-page reply check that mark once `loadingMore` is clear. If it is set, they clear it and call `loadFirstPage` again.

Several refresh requests during one next-page load collapse into a single page-1 request, which is what I want. Separately, the refresh branch calls `messages.addAll(entity.items)`. If `items` comes back null, that throws, so I will guard it and let the empty state show instead. A test should start a next-page load and trigger a refresh before its reply arrives. It should check that no page-1 request goes out until that reply, and that exactly one goes out after it on both the success and failure paths. It should also check that a null `items` page-1 reply leaves an empty list without crashing.